When a file is restored out of the encrypted folder, a copy that fails outright is not cleaned up. Its partial target file stays on disk, and the file still counts as successfully restored, so it gets updated and announced as a success. Only copies that actually succeed and reach full progress should count as restored. Anything else should be deleted and treated as failed.

Right now the cleanup condition is the return value of FileUtils.copyFileAndDeleteOldFileTest combined with percentage != "1.00". So FolderUtil.delete and the InfoDialog update run only when the copy returns true but progress never reached "1.00". If the copy returns false, nothing is cleaned up. The filter then looks only at percentage == "1.00". A failed copy whose onProcess callback happened to report "1.00" would therefore pass through to updateItemById and the success toast. The return value gates cleanup just as the comment describes, but neither the comment nor the condition covers a copy that fails outright.

I'll store the copy result in a local `copied`. Cleanup will run when the copy failed or the percentage is not "1.00", and the filter will pass only when `copied && percentage == "1.00"`. Keeping the result in a variable means the copy runs once and the same value drives both decisions, which avoids evaluating the call inside the condition. The rename callback still updates `newpath` before the delete, so the renamed target is the file that gets removed. Tests should cover three cases. A false return with "1.00" should be deleted and filtered out. A true return with a partial percentage should be deleted. A true return with "1.00" should pass through.